The two device-related test classes, MainYuvShowUITest and NetDevManagerTest, each carry their own copy of a sleep helper and the same teardown. That teardown removes only the devices the test recorded itself, clears the data and event listeners, and resets Camera. The copies can drift apart, and any device a test adds without recording it is left behind for later tests. Both classes should share one cleanup and one sleep from the shared test support.

Right now each test class keeps an `added` list that its own `add`/`item` helper fills. In tearDown it loops over that list calling `manager.removeDevice`, nulls the data and event listeners, and calls `Camera.reset()`. Both classes also define an identical private `sleep(int)` that turns InterruptedException into an AssertionError. `TestSupport.waitFor` repeats the same try/catch around `Thread.sleep(20)`. Because NetDevManager is a singleton, the cleanup is what keeps tests isolated. Per-class bookkeeping is fragile there: anything added outside the helper, probably through the activity itself, escapes removal.

I'll give TestSupport a public static `sleep` and use it inside `waitFor` too. The test classes will import it statically. I'll replace both teardowns with a single `TestSupport.resetDevices()` and drop the `added` lists and their bookkeeping in the helpers. The new method has to cover everything the old teardown did: clearing all devices from the manager rather than a tracked subset, clearing both listeners, and resetting Camera. I still need to confirm it does. A useful check is a test that adds a device, runs teardown, and then finds the manager empty with no listeners set.